The broadcast news list never refreshes once a URL has been cached, even when the device is online, so users keep seeing stale items. When a request fails, the pull-down and pull-up spinners keep spinning and the page counter stays advanced. An unexpected response body can also crash the screen. Fetch fresh data whenever online, and recover cleanly on failure.

Right now loadData in BroadCastActivity only goes to the network when aCache has nothing stored for the URL. After the first successful load, the cached string always wins, even with a working connection, so pulling to refresh never brings new content. I will also fetch when CommonUtils.isNetWorkConnected reports a connection. That way offline users still get the cache, and online users get live data. The empty onFailure leaves lv_item_news stuck in its refresh states. It also leaves page incremented after a load-more, presumably done by the caller before calling loadData, so the next scroll skips a page. On failure I'll decrement page only when the call wasn't a refresh, and complete both the pull-down and pull-up refreshes.

The status code is parsed by taking the substring between the first colon and the first comma. If the body lacks a comma, or the comma comes before the colon, substring throws. I'll guard the indices and fall back to an empty code, which simply fails the "200" check rather than crashing. A test should cover three cases: the online-with-cache path hitting the network, a failed load-more restoring page and stopping both spinners, and a malformed body leaving the activity alive.